On the transport certificate application form, when no vehicle licence has been read, the vehicle info section is hidden, so a new application cannot take a typed plate and load. Any typed values should also stay put on later refreshes, and the price should match the shown start date.

Today the binding's execute pass sets dvVehicleInfoView to GONE whenever cerBackModel is null. When a model exists, it calls setCertificateInfoModel on every pass that reaches that block. So with the licence unread, the user has nowhere to type a plate or load. Even with a model, re-applying it on unrelated refreshes can probably overwrite what was typed. I will stop toggling visibility from cerBackModel. I will also guard the fill with the dirty bits that, per my comment, stand for cerBackModel and isApply (mask 0x8400L), and route it through a binding adapter, ViewAdapter.setDiscernVehicleInfo.

The adapter must accept a null model and then leave the view's fields alone. That adapter and the matching layout attribute need a look alongside this. The start date is shown and sent in the same yyyy-MM-dd form. A test should open a new application with no licence and pick a parking lot. It should then check that the info view is shown, type a plate and load, wait for the price, and confirm the load stays "5" and the plate reads 京A12345.